The password input view reads its XML attributes by raw numeric positions into the styled attribute array. Those positions only line up with the order in which the attributes happen to be declared for PasswordView. If someone adds, removes, renames or reorders an attribute there, the view quietly reads the wrong values: a colour lands in a length field, a boolean ends up in the cursor flag, and so on. Nothing warns about it. Attribute lookup should keep working no matter how the declarations are ordered, and the view's behaviour and defaults should stay exactly as they are.

Right now the constructor path obtains a TypedArray from R.styleable.PasswordView. It then pulls every value with a literal index: 10 for passwordLength, 5 for cursorFlashTime, 1 for borderWidth, 0 for borderColor, 4 for cursorColor, 6 for isCursorEnable, 11 for passwordPadding, 2 for cipherEnable, 12 for passwordSize, 3 for cipherTextSize, 8 for isSupportLetter, 7 for isShowSoftKeyboard, and 9 for mode. A comment even admits these have to match the attribute order. That order is something aapt produces from the declare-styleable, and it is probably alphabetical, which fits the numbers. So simply adding a new attribute with a name that sorts earlier would shift everything after it.

The fix is to use the generated R.styleable.PasswordView_* index constants for each attribute. aapt keeps those constants in step with the array automatically, so the coupling goes away. I keep every default value the same: 4 slots, the 500 ms blink, the dp2px(3) border, the dp2px(15) padding, the 2 px passwordSize, cursor and cipher enabled, letters supported, and no soft keyboard. The null fallback for mode to "0" stays too. The comment about index ordering becomes misleading, so I cut it down to the note about defaults.

The one real risk is the mapping itself. Each constant must name the attribute that the old index actually pointed at. If I trust the literal numbers blindly, I could carry over an existing mismatch. So I still need to check the declare-styleable in the attrs resource and confirm the names are exactly passwordLength, cursorFlashTime, borderWidth and the rest. If any name differs, the generated constant will have that name and the build would fail, which is at least loud. The typedArray.recycle() call is probably further down in the constructor, and I should make sure it is still there.

For a test, I would inflate the view from XML with a distinct non-default value for every attribute and assert that each field picks up its own value. That catches any swapped mapping. I would also inflate it with no attributes and assert the defaults, including mode falling back to "0".